On the home screen, the toolbar's account picker button does nothing visible: tapping it flips the picker state, but no sheet appears. Users need tapping it to open a bottom sheet listing their properties or ledgers, with the right row styling for each. Dismissing the sheet or choosing a row should close it and reset the button state, so it can be opened again.

Inside HomeContent, the toolbar already toggles `showAccountPicker`, but nothing reads that flag to render anything. So the button changes state and the user sees no result. The picker UI probably already exists as `showPicker` in the accountpicker module, and it needs a sheet state from coral.ui. I plan to drive it from the flag I already have and not add a second source of truth. I create the sheet state with `rememberModalSheetState(visible = showAccountPicker)`. I sync it from a `LaunchedEffect` keyed on the flag. I wire `onVisibilityChange` back to the flag, so a swipe-dismiss or a row selection sets it to false. Without that feedback, the next tap would be a no-op. I render `showPicker` only while the flag is true. `display` comes from whether `state.accountPickerButton` is a `Selection.PropertySelection`. The rows come from `homeSlotUi.EvreLioRow` and `homeSlotUi.LedgerPickerRow`, so the styling stays host-defined.

Edge cases: the sheet should not flash on first composition when the flag is false, and dismissal must not leave the flag stale. A test should pin down three things. Tapping the toolbar button shows the sheet. Dismissing the sheet hides it and allows reopening. A property selection renders property rows, and any other selection renders ledger rows.